The completion listener for the connected-node lookup names the wearable node type differently from how the related connection code refers to it. The listener should use that same local name so the code reads consistently, with lookup, logging and UI behaviour unchanged.

For kind 0, the listener checks task.isSuccessful. If the task succeeded, it logs "ConnectedNodes request succeeded.", casts task.result to a nullable list of wearable Node, stores it in helper.allConnectedNodes, and iterates when the list is non-null. On failure it only writes a log. The only thing I want to change is the name this file uses for the node type. I'll keep the import of com.google.android.gms.wearable.Node but alias it as zzhg, the name the related code probably uses. The name itself is unclear, but matching it keeps the files aligned. This is cheaper than renaming the type everywhere else.

Because the alias points to the same class, the unchecked cast and the value assigned to allConnectedNodes keep exactly the same type. Callers therefore need no changes. I still need to check that nothing else in this file spells out Node directly, because after the alias it would no longer resolve. I also need to confirm that no other zzhg is imported here. A compile is the main check. A test should confirm that a successful result is still stored in allConnectedNodes and iterated, and that a failed task only logs.